The Robolectric tests for the card game each keep their own copy of the same scaffolding: a deck that deals cards in a fixed order, a reset of static game state before each test, and taps on menu buttons or on touch rectangles. The copies have drifted. Each resets a different set of static flags, so whether one test can leak state into the next depends on which file it sits in. The mission test should use the same deck setup, reset and tap helpers as the other test classes, with no change to what it checks.

Right now the mission test declares a package-private nested class that extends AI_Check and overrides Deck_Shuffle to refill the deck from a fixed id array. Its @Before method resets FHSet.game, FHSet.Popup, the four sound, vibe, speed and push settings, and clears Effect.Eff. It has its own tapRect, and it opens the first menu button with an inline tap on SImage.imageButton[0], scaling the button centre by 0.8. RoundTest, AI_PlayTest, RulesTest and ShellTest each carry near copies of this. They reset different subsets. RoundTest also clears Gostop.BuyTheSenior, ShellTest also clears Set_Adoff, Set_GPSIGN and a billing flag, RulesTest skips Set_PUSH, and AI_PlayTest resets only two fields. RulesTest even reaches into RoundTest for its nested Arranged.

The real problem is that each copy decides on its own what "fresh" means. The mission test never clears BuyTheSenior, so if a round test sets it earlier in the same JVM, the mission test probably sees it. I'm moving the deck class, one reset that covers everything any test currently clears, and both tap helpers into a single public class in the game test package. I'm not keeping the nested classes and just adding the missing fields to each, because that is the same drift waiting to happen again. Putting the helpers in a base class would force every test into one inheritance chain, and AI_PlayTest lives in the gostop package, so the shared class and its constructor have to be public.

There is one trap. If the @Before method stays named freshProcess, its name shadows the static import, and the unqualified call inside it would just call itself. So the method gets a different name, fresh, and delegates. The mission test also stops importing FHSet, AI_Check, ImageButton, SImage and ArrayList. It keeps Phone and AI_Card, at least in the import lines. tapButton(p, 0) replaces the inline tap and uses the same 0.8 scale, so the tap lands on the same point.

The other test classes switch to the shared helpers in the same way. RulesTest now points at the shared deck class instead of RoundTest's nested one. For the test itself, the mission scenario has to behave exactly as before. The fixed deal still reaches GameLoof.Turn and the mission popup still appears, and that should hold whichever test class happens to run first.